Several local variables in Principal have names that mislead the reader. An int that holds a drawable background id is called `layout`. The string that carries the user's language suffix is called `noPuntos`. A `NetworkInfo` for whatever network is active is called `mWifi`, even though it can be mobile data. Broadcast extras are held in `bbb`. There are also throwaway temporaries, such as a misspelled `presicion` copy and an `envio` that is set to "" and then overwritten at once. The names should say what the values are, so the emergency-call flow is easier to follow, and behaviour must stay exactly the same.

In Principal, the two places that build assistance buttons (those ending in _AV or _AM) look up the "alto" drawable with getIdentifier and pass that id to btn.setBackgroundResource. The variable that holds the id is named `layout`, but it is a drawable id and has nothing to do with a layout. I'll call it `fondo`, which matches the comment right under it about putting on the assistance background. It is local to each block, so renaming it in both places cannot clash with anything.

In onPulsado, `noPuntos` holds the current locale's display name, taken in Spanish before the default is switched to "es". The code capitalises its first character and cuts it at "(". It is set to empty if it contains "Español", and otherwise ". " is put in front. Later it is appended to `requerido`. The name says nothing about any of that. `sufijoIdioma` describes what it really is, a language suffix on the description. The logic stays the same, including the charAt(0) access, which assumes the display name is not empty. I am not touching that assumption here.

In the part that sends the call, `presicion` is only a misspelled copy of Valores.precision that exists to be parsed. I'll parse Valores.precision directly inside the existing try. An exception from a bad or null value (which probably reaches the same handler) still comes from the same call. In the HTTPS send, `envio` is set to "" and then immediately assigned the result of executeOnExecutor(...).get(). I can declare it at that assignment instead. It is used only after that point inside the try, so the scope stays the same, but this is worth checking once more when I edit.

The two broadcast receivers each call the Bundle `bbb`. Renaming it `extras` in both is cosmetic. Both receivers still listen for the same action and both still call actualiza_coordenadas, which is the known double update. I'm leaving that behaviour as it is, because this work is only about naming. In hayDatos, `mWifi` is the active network of any type, and the check accepts TYPE_WIFI or TYPE_MOBILE. `redActiva` says that correctly. NuevaCasa has its own hayDatos, so I'll use the same name there to keep the two consistent. Municipios and Discapacitados have similar naming noise (`post2`, `boton`, a `NumberFormatException n` that reuses the name of an int `n`, fully qualified LayoutInflater calls), and I'll tidy those in the same pass.

The only real risk is shadowing or a collision. For example, a field named `fondo`, `extras` or `redActiva` in Principal would be hidden by the new local. I need to search the class for each new name before renaming. I also need to make sure that using `Valores.precision` directly in the parse does not change when it is read. It was read into the temporary just before the try, and now it is read inside the try, with nothing in between, so the observed value is the same.

None of this changes behaviour, so a new test would mostly confirm that it compiles. Regression checks are still worth doing. The description sent with a non-Spanish locale such as en-GB should still end with ". Inglés", and a Spanish locale should add nothing. The assistance buttons should still show the "alto" background. A precision outside the accepted range should still open the insufficient-precision dialog. hayDatos should return true for wifi and mobile and false when there is no active network.